When deleting several selected statuses, one file that can no longer be deleted should not stop the rest. Today, if the newest file in a saved-status tab has already vanished from the folder, the files after it in the selection are probably left behind. Every remaining selected file should still be deleted and the usual success message shown. This should hold on both the photos and videos tabs, and in the recent-status tabs too.

The saved-status screen has a photos fragment and a videos fragment. Each builds its list from listFiles, sorted newest first, and deletes the selected entries one after another. My guess is that the loop stops or bails out on the first entry whose file is missing. Since the newest file is listed first, a single stale file could leave every older selection untouched. I want each item to be tried on its own, a failure to be skipped, and the loop to go on. I do not want to pre-check for existence, because a file can disappear between that check and the delete. listFiles can also return null when a folder can't be listed. Sorting that would throw, so both fragments should treat null as an empty listing.

The test puts a newer and an older file in the videos tab. It removes the newest file from disk, selects all, and confirms the delete. Afterwards exactly one entry should remain in the list, and the photos tab should show the delete_success toast. The same pattern covers the recent-status tabs, which use helpers shared between the tests.